The `onScroll` handler in `SwipeGestureListener` is hard to read. Its locals are called `bool`, `f1` and `f2`, so the horizontal delta, the vertical drift and the result have to be worked out from context. The comment with the worked example also refers to these names. I want clear, descriptive names throughout the method so it is easy to review and maintain, with its behaviour left exactly as it is.

Right now `onScroll` returns true only when both motion events are non-null, `relative.slideEnabled` and `relative.slideAllowed` are both set, `e1.getX() - e2.getX()` is below zero (the finger moved right), and the absolute vertical difference is below 6. Every other path returns false. The logic is fine. The problem is that `f1`, `f2` and `bool` say nothing about what they hold, and the explanatory comment repeats those names. I'm renaming them to `dx`, `dy` and `rightward`, and updating the comment's example so it uses the same terms.

I'm not restructuring anything while doing this. The redundant else branches could collapse into a single boolean expression, but mixing that in would make the change harder to review as pure naming. This is purely local, so no callers need updating. A test should pin down the unchanged behaviour: down at (100, 200) and move to (150, 203) returns true; any leftward move returns false; vertical drift of exactly 6 returns false; a null event returns false; and a disabled or disallowed slide returns false.